SnmpTrapPdu contains casts to int that do nothing, because the expressions are already int: one in the agent address octet masking and one in the varbind Vector setup. They add noise and draw redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In SnmpTrapPdu, each raw address byte is masked with 0x000000ff and the result is wrapped in an (int) cast. A byte combined with an int literal using & is promoted to int, so the mask alone already yields a value from 0 to 255 and the cast adds nothing. The same holds in the varbind setup, where size / 2 is integer division of an int and is cast to int again before it goes to the Vector constructor as the capacity increment. I drop both casts and keep the parentheses and comments. The existing comments still hold: masking undoes sign extension, and a count below 2 gives an increment of 0, so Vector doubles.

The cleanup probably covers other files as well. Since the bytecode should not change, a test only needs to confirm behavior stays the same: a byte such as -64 still decodes to octet 192, and a varbind sequence still fills myVarbinds correctly.